The OpenAPI route test posts straight to /OpenApiRouteService/route without identifying itself as an internal service-to-service call. Now that endpoints in the app are gated by access checks, the route endpoint probably no longer treats a bare POST as trusted. The test should call the route the way an internal RPC caller does, so it keeps checking that lookups and counts come back correctly.

Right now the test sends the `find` and `count` request lists as plain bodies through `restTemplate.postForObject`. It expects a `Goods` with id 3 and remark "found pen", and an integer count of 7. Other tests in the project are being adjusted for access control. Handlers are being marked `@CanAccess`, and an SSO test now checks for `success` false in the body instead of a 500 status. That tells me the interceptor now rejects requests it can't classify. The route service is meant for internal callers, so it is probably let through when the request carries an `X-Rpc: true` header. I still need to confirm that against the interceptor.

I don't want to annotate the route handler with `@CanAccess` to make the test pass. That would open the production endpoint to anyone just to suit a test. The better fix is for the test to look like a real RPC caller. I'll build one `HttpHeaders` with `X-Rpc` set to "true". Then I'll wrap each body in an `HttpEntity` with those headers, which means importing `HttpEntity` and `HttpHeaders`. Both calls share the same headers object. The assertions stay exactly as they are. The test still checks the routed lookup by id and name, and the count result. It also now confirms that calls with the header reach the route.